The kanban board's view-holder contract has stuttering accessor names, getGetStages and getGetAssignee, that read badly and hide what they return. The aim is plain, idiomatic names for the stages and assignee lookups, so the kanban code reads clearly. Card-creation behaviour must not change: the stage picker, assignee display and submitted parameters all stay the same.

AdapterKanban's bind() calls action.getGetAssignee() to cache the assignee. It fills the stage spinner from action.getGetStages(). The submit path reads getGetStages() again, picking the stage at the spinner's selected position, when the column field is the assignee. The doubled "Get" prefix is just a naming wart in ActionViewHolder. Renaming to getStages and getAssignee fixes it at the source. Wrapping the old names would leave both names around. I don't think the new names clash: the fragment's implementations already delegate to presenter.getStages() and presenter.getAssignee(), which are presenter methods, not members of the fragment.

The interface and FragmentKanban's overrides are renamed in the same step. The adapter call sites have to follow, or the build breaks. Any other implementers of ActionViewHolder, and any test doubles, probably need the same rename, so I'll search for them. While in the fragment I'll tidy a few unclear locals. I'll also drop the PresenterKanban import, which looks unused, though I need to confirm nothing still references it. Behaviour shouldn't move, so compiling is the main check. A test should pin that stage_id comes from the selected stage when the column field is the assignee, and assignee_id otherwise.